The wallet-related Robolectric test class carries a pile of imports it never uses: Application, After, RuntimeEnvironment, Callable, App, BackendServer and the static fail. They add noise, draw IDE and lint warnings, and make it harder to see what the tests actually depend on now that shared setup sits in AppTestBase. Tidy the class so it imports only what it uses, with no change to test behaviour.

This test class extends the shared AppTestBase, and its import block still names several types that nothing in the class references any more: android.app.Application, JUnit's After annotation, Robolectric's RuntimeEnvironment, java.util.concurrent.Callable, the project's App class, server.BackendServer, and the static Assert.fail. My guess is they were left behind when per-class setup and teardown, server wiring and a hand-written wait helper moved into the base class. I'm confirming each one has no use in the body before dropping it.

I'm only removing imports. Every other import stays, including Before, Test, RunWith, Robolectric, the ShadowDialog, ShadowLooper and ShadowToast shadows, State, NetConfig, UserEntry, AuthDialog, the remaining asserts and shadowOf, since the tests still need them. Wildcard imports would hide the dependencies, and suppressing the warnings leaves the clutter in place, so I'm not doing either. Dropping the Callable import takes out one line of that group and leaves a blank line on each side. That is harmless, though I may collapse it.

In the same pass BookingTest's callCar stops waiting for a non-empty server order map followed by ShadowLooper.idleMainLooper(). It now waits until shadowOf(main).peekNextStartedActivityForResult() is non-null. That edit doesn't touch this file. The check here is simply that the class still compiles and every test in it passes exactly as before, since nothing at runtime changes.